The language picker dialog, along with the share and confirm dialogs, still relies on the com.obrodex.tuzhuanzhuan helper package for its base fragment class, its list item type, its click listener and its row animator. We want these dialogs built on the standard AndroidX dialog fragment and the BaseRecyclerViewAdapterHelper node classes that the language list adapter uses, with no dependency on that package. The picker must still show language groups with their languages, jump to a group when a letter is tapped, and report the chosen language as it does today.

Today SelectLanguageDialog extends BaseFragment2 and implements the OnItemClickListener from com.obrodex.tuzhuanzhuan. It keeps its data source as an ArrayList of LanguageListItem and gives the RecyclerView the package's own ItemAnimator. LanguageDialogAdapter is moving from TreeNodeAdapter to BRVAH's BaseNodeAdapter, and LanguageGroup and SolneRoLanguage become BaseNode subclasses. Once that happens, adapter.getData() hands back BaseNode elements, so the dialog's types no longer match the adapter. The letter-slide handler walks adapter.getData() and checks each element with instanceof LanguageGroup, so that local variable has to become BaseNode. The groups field changes the same way.

I could keep small adapter types in the old package so the dialog would compile unchanged. That would keep the dependency alive, though, and the adapter is already speaking BaseNode. Using the library types directly is simpler. So the dialog extends DialogFragment and implements BRVAH's OnItemClickListener. DefaultItemAnimator replaces the custom animator. Row animations may look slightly different, but adapter.setAnimationEnable(true) is still called. I still need to check that the existing onItemClick override matches BRVAH's signature and that DialogFragment is imported here. The SensorsData annotations and helpers stay as they are.

Edge cases: the letter lookup matches by group name, and LanguageGroup compares and hashes by name through String.valueOf, so a group with a null name does not throw. Any other node type in the list is simply skipped by the instanceof check. ShareDialog and ConfirmDialog also drop BaseFragment2 for DialogFragment. Anything else that imports the obrodex package probably needs the same treatment before that package can go. A test should check three things. The picker lists group headers followed by their languages. Tapping a letter finds the position of the group whose name equals it. Selecting a language row still reaches OnLanguageChangedListener for the side chosen by the selected tab.